The security-Almond test helpers press buttons by calling each view's click handler directly. That press succeeds even when a real user could not press the view: when it is hidden, disabled, scrolled out of view, covered by another view, or off the window. Tests built on these helpers can therefore pass while the screen is actually broken. Every press these helpers make should behave like a real finger tap on the visible screen, so that a view a user could not reach makes the test fail. The same applies to the other shared test bases.

The base class for the security-Almond scenarios drives the app through a few helpers. `openHomeSecurityRow` goes from the dashboard's `three` tab to the "Home security" row of `overallMenuLayout`. Another helper presses the first remote card's `cardButton`. `walkSetUpToAlertEmails` picks the "United States" row, pages through the set-up, taps `layoutTitle` twice and `continue_setup_button` twice. `setUpNext` presses `reset` in `security_header_layout`, and `openSecurityCards` presses `cardPanel`. Every one of these presses calls `performClick()` on the view it found.

`performClick()` only runs the view's click listener. It does not check whether the view is attached, shown, enabled, inside the window, or on top at the point a finger would land. So these scenarios can open a security card or advance the set-up even when the user could not have done it. That is the gap I want to close: a press in a test should count only if a touch on the screen would reach that view.

The other shared bases change the same way: `TabTest`, `DeviceScreenTest`, `LocalAppTest`, `DeviceManagerTest`, `UserPathTest` and `MoreTabScenario`. All of them route their presses through one static tap helper on `AppHost`. I do the same here. Each `performClick()` call becomes a call to that helper with the same view, and the `host.run(...)` pauses after each press stay as they are. I prefer one shared helper over checking visibility at each call site. `DeviceManagerTest.click` already asserts visibility by hand, and repeating that everywhere would drift. The helper probably sends a real down/up touch at the view's centre through its window, so a hidden, covered or off-window view makes the test fail. I still need to confirm exactly what it checks. I also need to see whether this file needs an import for `AppHost` or already reaches it through its package or existing imports, since some of the other files gain one.

Rows in lists are the main edge case. Once presses must land on screen, a row that is laid out but scrolled away can no longer be tapped. `DeviceScreenTest` handles this with a new `shownRow` in `TabTest`, which calls `setSelection` and re-reads the child at its visible position. In this file, the "United States" row is found through `rowWith` on `list_layout`, and the "Home security" row is found in `overallMenuLayout`. Neither is scrolled first. If either list is long enough that the row sits below the fold, the tap will miss, so I need to check those layouts. The first child of `remoteCards` has the same risk if the cards container is scrollable.

Some calls stay as they are. `list.performItemClick(null, position, position)` on the `lv` list is an item-click call rather than a view press, and I am not changing it. The chained `findViewById` lookups still run first and hand their result to the helper. A missing view therefore still fails at that point, as it did before, now inside the tap instead of at `performClick()`.

For tests, the existing security scenarios should keep passing on a working build, and that is the first thing to confirm. The tap helper itself should be pinned down in a focused case. Tapping a `GONE` or `INVISIBLE` view must fail instead of firing its listener. Tapping a view that another view covers must reach the covering view and not the target. A view scrolled outside its window must not count as tapped until it is brought into view.